The account and home screen file does not build. It refers to an account use case, an availability-bar view model and a date visual transformation that the project does not provide under those names, and it reads a `uiState` property the account view model lacks. The screens should compile against the real view models and transformation. The file's compiled class should keep a stable JVM name that other code expects.

Today the file imports `app.account.AccountUseCase`, `app.availability.StayingAliveAvailabilityBarViewModel` and `app.components.DateVisualTransformation`. `AccountScreen` collects `viewModel.uiState`. The types the project actually has appear to be `AccountViewModel`, `StayingAliveViewModel` and `ExpiryDateTransformation` in `app.alerts2`. The account view model exposes its state as `stateFlow`. The new helper file already takes `AccountViewModel` and `StayingAliveViewModel` in `AccountTopBar`, `AccountScreenContent` and `AvailabilityBar`, so the screens have to hand over exactly those types.

I could rename every use in this large file. Aliasing the imports instead keeps the old names resolving to the real classes, and the body stays untouched. The alias is only a local name, so callers of `AccountScreen` now pass an `AccountViewModel`. Switching to `stateFlow.collectAsState()` gives the `State` the helpers read. They only expect `State<Any?>`, and `AccountScreenContent` branches on `InitialAccountState` and `LoadedAccountState`.

I'll set `@file:JvmName("ComposeUtilsKt")` so the facade class name stays fixed whatever the file is called. I'm also adding the `RippleContainer` import. Its use in this file is unclear, so I need to check it is actually referenced.

A test should confirm that the file compiles and that `AccountScreen` shows a progress indicator before the account loads and the first name afterwards.